The "one half pic god" feed column view loads its cover and icon from the model's images field, which is the wrong source, so the column can show the wrong picture or none at all. It should load from the model's image URL field.

Today, in FeedColumnSingleBookOneHalfPicGodView, both branches read the picture from model1.images. One branch runs when imageIds has entries and uses column_cover. The other uses column_icon. In both, an empty string skips YWImageLoader.loadImage entirely. In the cover branch the comment says the id rotation only advances when that source is empty. So pointing at the wrong field either loads the wrong image or drops through to the fallback rotation. The model's explicit image URL belongs in imageUrl, so both lookups should read model1.imageUrl.

I keep the empty checks and the branch structure as they are, so an empty imageUrl still falls back the same way. The sibling single-book half-pic view reads a different field, so I won't treat these views as sharing one rule. Probably the model's parsing needs a look to confirm imageUrl gets filled. A test should bind a model with imageUrl set and check that the cover view loads it. It should also bind one with imageUrl empty and check that the id rotation still advances.